The tests no longer compile: the view wrappers for the tab host, button and spinner have lost their convenience getters, so tab count, enabled state and selected index can't be read that way anymore. The tests should read the same facts so that coverage of navigation and dive selection is kept.

Right now the main-flow test asks `planification.mostCurrent._th.getTabCount()` and `carnet.mostCurrent._btplusplonge.getEnabled()`, and the logbook-management test asks `_spchoix.getSelectedIndex()`. Those wrapper shortcuts are probably gone from the wrapper classes, since the change set also touches other files, and that breaks compilation. I could add the shortcuts back as thin helpers. I'd rather use `getObject()` to reach the real Android view and ask it directly: `getTabWidget().getTabCount()` on the tab host, `isEnabled()` on the button, and `getSelectedItemPosition()` on the spinner.

The expected values stay the same: 3 tabs, a disabled merge button when no logbook exists yet, and index 1 after the drag. The check has to hold the same truth and not loosen it. One point needs care. A tab host's tab widget count should match the tab count, but I still want to confirm the old helper counted tabs the same way. `_splieu.getSelectedItem()` may be affected in the same way and still needs a look.